RequestPaymentListFragment, the screen that lists pending and historical payment requests, is written against opaque short names: m(), P(), J(), lifecycle overrides called H0 and q0, and a priority constant from an unclear e.a.a.n import. Nobody can tell at a glance what these do, or whether the framework actually calls the overrides. The fragment should use the standard Fragment and Volley API names, matching the cleanup in sibling fragments. Its behaviour must stay exactly the same: toolbar titles, the KYC and fund-transfer gating on clicks, list colours, 401 handling and request priority.

Today this fragment reaches its host activity through m(), reads strings through P(...), reads resources through J(), and overrides two methods named H0 and q0. From the bodies, these are clearly meant as onResume and onCreateView. H0 calls its super and reapplies list visibility from the radio state. q0 inflates fragment_request_payment_list and calls setupViews. The list request passes n.c_2.HIGH as its priority, and n is imported from e.a.a. None of these names say what they are. A reader has to guess that m() is the host activity cast to BaseActivity, P is string lookup, and J() returns Resources.

The need is readability. It also matters that the overrides line up with the real Fragment lifecycle. If H0 and q0 are not what Fragment dispatches to, the view would never be created and resume logic would never run. So the names have to match the lifecycle, not only be nicer. Sibling fragments in the same change (ScanQrFragment, HomeFragment4, HomeMpayCardFragment) are being moved the same way, to onCreateView, onResume, getActivity and Volley's Request.Priority. This file should match them, so AppFragment subclasses read uniformly.

My approach is a strict one-to-one rename with no behavioural edits. m() becomes getActivity(), P(id) becomes getString(id), J() becomes getResources(), H0 becomes onResume, and q0 becomes onCreateView. The e.a.a.n import becomes com.android.volley.Request, and the priority becomes Request.Priority.HIGH. I considered extra cleanup while I'm here. Two candidates are caching the BaseActivity cast and moving from Resources.getColor to ContextCompat. I'm holding off. Each click handler casts the activity more than once, and the colour calls use the single-argument getColor. Keeping the call shape identical makes the rename easy to verify against the old code, and keeps it consistent with the other fragments being converted.

The details I need to keep intact are all condition and ordering details. Both button branches still require checkFundTransferEnabled(true) and checkKycStatus(false), while onItemClick uses checkKycStatus(true). The SessionStore "from" values stay "request_payment" and "ReceiveQRTransfer". The failure path still shows "Unauthorized" and calls navigateToLanding only on 401; any other code shows "Get request payment list failed.". In the response parser, the order of titleText updates matters, because later assignments overwrite earlier ones. That includes the error_no_pending fallback when sentItems or receiveItems is empty, so I leave the sequence exactly as is. I also have to make sure super.onResume() is called, just as super.H0() was.

Beyond this file, AppFragment itself probably needs a look, to confirm it extends the AndroidX Fragment and no longer declares the short-named methods. Any other subclasses still overriding H0 or q0 would otherwise silently stop being called, or would fail to compile. The Volley import has to resolve in the build. I should also check that ApiRequests' request method accepts Request.Priority where it used to take n.c_2.

For testing, a fragment scenario test should confirm onCreateView inflates the layout and sets the toolbar title to receive_request_money. It should also confirm that onResume shows the sent list when the pending radio is checked and the received list otherwise. A test around the request callback should check the 401 path calls navigateToLanding and other codes do not. It should also pin that the list request goes out with HIGH priority under the "getReqPaymentList" tag. Finally, a parsing test with empty history arrays should show error_no_pending as the title.